The shared logging helpers that camera animation and controller classes call have meaningless names such as b_2.e, b_2.d and a_2.c. Because of this, call sites like BlurHide's animation-end log say nothing about what they do. The helpers should get descriptive names so the logging code can be read and maintained without guesswork.

In BlurHide.onAnimatorEnd the code passes a LogMessageBuilder, the isInterruptAnimator flag and TAG to b_2.e. Judging by the call sites, that probably appends the value and then logs it. The name says none of this, so a reader has to open the helper to understand a one-line log. The same opaque helper class is used in BlurSwitchMode, FaceAnnounceHelper, StoryCaptureController, NextGenerationZoomExtension and EyeDetectionSupportUtil. It also has siblings: a d variant, a b variant that joins strings into a StringBuilder, and a_2 with e and c variants, the c variant taking an exception.

I am renaming the helper classes and their methods, not inlining each call. Inlining would duplicate the append-and-log logic across many files. The new names are LogAndTextHelper with appendAndLogValue, appendAndLog and joinInto, and LogAndDimensionHelper with appendAndLog and logException. Behaviour must stay identical, and only imports and call names change. Every caller has to move together, including the fully qualified ones in StoryCaptureController and the zoom extension. The build compiling is the main check, along with a spot check that the log text is unchanged.